The insurance job tests never check that a user can open a single insurance product from the packages list. A regression in that path would go unnoticed. Add coverage where, from settings, the user opens the packages screen, taps "Basic health cover", and lands on the product detail showing the provider "Mutual Health Partner" and the product name. Also tidy the payment history test, which carries an assertion that adds nothing.

The suite drives the app through helpers such as fromSettings, waitForText, clickText and app.next. Those helpers already cover the packages list reached via R.string.settings_text_41 and AllPackagesNewActivity. What's missing is the step from a package entry into its detail screen. I'll add a test that waits for "Basic health cover" on the packages screen and taps it. It then asks app.next for the next activity as InsuranceProductDetailActivity, which probably fails if a different activity opens. Finally it waits for "Mutual Health Partner" and "Basic health cover" on the detail screen. Using the shared text helpers keeps the new test in the same style as the others, rather than poking at views directly. The displayed texts depend on the test fixture data. I need to check that whatever backs the test actually serves a package with that name and that partner. If it doesn't, those other files have to change too.

In showsThePaymentHistory, the trailing assertNotNull(history) looks redundant. It runs after fromSettings has returned the activity and waitForText has already used it, so it adds nothing. I'll drop it along with its static import, which nothing else in the file seems to use. The assertEquals import stays. The import for the detail activity is new. The new test should pin down both the screen type and the provider name, so a wrong navigation target or empty detail data fails it.